Saving a finished painting's image in AppHelpers opens a FileOutputStream for the PNG and never closes it, and a comment in the code even admits this. Both save paths should release the file handle once the bitmap is written, so descriptors don't leak and the file contents are fully written.

Two methods in AppHelpers write a Bitmap to a file. One gets its target from paintingTask.getFinishedImagePath(AppContext.get()), and the other uses a finishedImagePath that is set earlier in that method. Each one builds a FileOutputStream, passes it to bitmap.compress as PNG with quality 100, and then returns. Nothing closes the stream. The file descriptor stays open until the object is garbage-collected, and whether the bytes are flushed to disk is left to the finalizer. Repeated saves can exhaust descriptors, and a reader that opens the file right away may see it incomplete.

Kotlin's use block is the right fix. It closes the stream whether compress returns normally or throws, which is cleaner than an explicit close wrapped in try/finally. I'll apply it at both call sites and update the misleading comment. The compress return value is already ignored today, and I'm not changing that. A test should save a bitmap, check that the file decodes as a PNG with the expected dimensions, and probably that repeated saves don't leak descriptors.